The recording tests only ever feed GPS fixes with a fixed, good accuracy, so nothing checks what happens when a blurred fix (hundreds of metres of uncertainty) arrives mid-recording. We want the recording test to prove that such an imprecise fix does not become a point in the recorded track, so a regression would be caught before it produces jagged, wrong tracks for users.

In RecordJobsTest, the fix(north, east) helper idles the main looper six seconds, advances the clock and builds a GPS Location with altitude 600, speed 3 and accuracy hard-coded to 5. Because accuracy is fixed, no test can send a poor fix. I want to make accuracy a parameter while keeping every existing call unchanged: the two-argument form will delegate with 5, and an overload takes the accuracy. This is less churn than editing every call site.

In the recording scenario, after the fixes that bring the status to record_recording, I read the point count from LocationService.getSudaActivity().getTrack().getCount(), send a fix at 54 m north with 500 m accuracy, and assert the count is unchanged. That pins down that blurred fixes are dropped rather than appended. I probably need to check that the fix still advances time six seconds, since the following idleFor of 11 seconds expects autopause; the dropped fix must not reset the autopause timer or otherwise change the status seen afterwards, and the existing assertions after it should keep holding.